Bag-related API calls hand callers the wrong types. The paged bag list yields BagRecord items although the screens work with BagInfo. The per-package lookup, which returns a billing record, is typed as a plain bag. Callers should get types matching what they use and receive.

In ParkApi, fetchBagInfo(packageId) wraps service.getBagRecord and is typed Single<BagInfo>. fetchPagedBagRecords wraps service.getBagRecords and is typed Single<ListResult<BagRecord>>. BagRecord only extends BagInfo without adding fields. So the list hands screens a subtype they never need, while the single-package call claims to return a bag when the endpoint is a bill lookup. I retype fetchBagInfo to Single<BagBillResult> and the paged call to Single<ListResult<BagInfo>>. I considered leaving the list as BagRecord, since it is substitutable for BagInfo. But ListResult<BagRecord> is not a ListResult<BagInfo>, so screens would still need casts or wildcards.

Both wrappers just compose applySchedulers onto the service call. So the service declarations for getBagRecord and getBagRecords must change their return types to match, or these methods won't compile. Every caller of fetchBagInfo needs a look, because it now gets a bill result and not a BagInfo. BagRecord probably stays in use, since ParkApi still imports it, and I update its doc comment to match. A test should check that a getBagRecord response parses into the bill result. It should also check that paged list items come back as BagInfo, with fields intact.